The create-and-edit servlet answers a GET or DELETE for an unknown feature id with 302 (Found), which clients read as a redirect. It also labels the list of all features as a single "Feature". Missing features should return 404, and the list should be a proper GeoJSON FeatureCollection.

Right now, in CreateAndEditServlet, a GET for an id that isn't in the map calls sendError(302, ...). A DELETE for a missing id calls sendError with HttpServletResponse.SC_FOUND, which is also 302. Both are wrong. 302 is a redirect status, and a client following it gets nowhere useful. The correct status for both is SC_NOT_FOUND. The messages can stay as they are. I'll use the named constant in both places rather than a bare number, so the two paths read the same. The list branch builds an ObjectNode with type "Feature" and puts the entries under "features". That shape is a FeatureCollection in GeoJSON, so only the type value needs to change. The array contents stay as they are.

The existing servlet test asserts 302 for GET and for DELETE after the feature has been deleted. Those assertions have to become 404. The test should also check that the list response has type "FeatureCollection" before it iterates "features". Any client that relied on the old 302 or on type "Feature" probably needs a look too.